The rate dialog reads its buttons from the shared button binding as positiveButton and negativeButton. The local variables and null-check messages already call them buttonRate and buttonCancel. The dialog should read the buttons under those names, which match the layout ids, so the code and its messages agree.

Right now RateDialog.bindListeners takes the rate button from positiveButton and the cancel button from negativeButton. It stores them in locals called buttonRate and buttonCancel and checks them against those strings. The rate button gets DialogButtonClickLambda(0, this) and the cancel button gets DialogButtonClickLambda(1, this). The names in the code differ from the names it reports. The purchase dialog has the same mismatch and is being aligned the same way.

ButtonBaseBinding is getting buttonCancel and buttonRate fields. They point at the same MaterialButton instances as negativeButton and positiveButton, so I only need to switch the two field reads here. I keep the old fields so any other users of the binding still work. Those users still need a look. A test should confirm that a click on buttonRate fires action 0 and a click on buttonCancel fires action 1, so the mapping does not flip.